The advertising services are hard to read because of single-letter and misleading local variable names. In getAdvertisingByThird the query example is just `e`. Clearer names are wanted so reviewers can follow the query logic without decoding variables, and behaviour must stay exactly the same.

In getAdvertisingByThird the method builds an AutoAdvertisingSourceExample called `e`, restricts it to type 1 and the given thirdId, and passes it to autoAdvertisingSourceMapper.selectByExample. A one-letter name like `e` usually signals a caught exception in Java, so it reads badly here. I'm renaming it to `example`, which is the conventional name for these criteria objects. Nothing else in the method changes: the criteria, the mapper call, and the check that takes the first row stay as they are.

This belongs to a wider naming cleanup. Nearby code has a list called `regionId`, a merchant loop whose lambda variable is `agentId`, and a plural list named `activitiyMerchant`. The rename is local to one method with no other references, so no callers need updating. A test is barely needed. At most, an existing test that the mapper receives a type-1, id-matching example should still pass.